The status screen tests check that the "record" and "register other" buttons are visible, but they never check what tapping them does. A broken click handler would still pass. Each tap should be shown to open its screen: the update-record list and the certification type choice.

In StatusScreensTest, the passed-certification case asserts that ll_amend and tv_btn_record are VISIBLE and that tv_register_other is GONE. The rejected case checks the cause text, the amend label, and that tv_register_other is visible. Neither case taps these buttons, so their navigation is untested. The sibling tests are being tightened in the same way: pickers, success screens and list rows now confirm the activity they start through Forms.started or Forms.startedForResult, instead of building the target intent by hand or polling.

I'll follow that pattern here. In the passed case I click tv_btn_record and require that UpdateRecordCertificationActivity was started. In the rejected case I click tv_register_other and require AptitudesServerActivity. Neither target needs extras checked here. If Forms.started fails when nothing matching was launched, that also pins down that the click actually navigates. The existing visibility assertions stay as they are.